The auction countdown on delivery constraints and related pages drops the larger time units whenever the seconds part is zero or less. A deadline with, say, hours and minutes still to go can show only "0s", so users think bidding has closed when it has not. The display should keep the full remaining time, including any earlier units, and end with the seconds.

The generated script builds the countdown label in `displayTime` and then appends the seconds. Its middle branch, `timeLeft > 0 && typeof(displayTime != "undefined")`, returns `displayTime += (timeLeft + "s")`. The `typeof` wraps a comparison, so it always yields the truthy string "boolean", and the condition in practice depends only on `timeLeft > 0`. When `timeLeft` is not positive, the else branch returns just `timeLeft + "s"`, and whatever `displayTime` already holds is lost. The fix is to prefix `displayTime` in that branch too, so both branches end with the seconds. That keeps the branch structure and the "n/a" case untouched. If `displayTime` were ever undefined at that point, the label would read "NaNs", because undefined plus the numeric `timeLeft` is NaN before the "s" is appended. I need to confirm that the earlier part of the function always sets it, probably to an empty string.

The same script text is inlined into many compiled page classes under different constant names: `staticText132` here, and `text54`, `TEXT_130`, `text170`, `text203` and `chunk179` elsewhere. All of them have to change identically, or pages will disagree with each other. The shared JSP fragment they come from probably needs the same edit. A test should render the countdown with larger units remaining and zero seconds, and expect those units followed by "0s". It should also confirm that the positive-seconds output is unchanged.